The coroutine state objects for emoji administration (delete, copy, and the image-size lookup) only accept the GoToSocial-specific emoji class and call its own method names. They should work against a general emoji admin abstraction, so these operations are not tied to one server backend.

Right now MaxImageSizeContinuation3 holds a final GoToSocialEmojis field, takes one in its constructor, and on resume sets the sign bit of label and calls repository.maxImageSize(this). The delete and copy state classes follow the same pattern, calling delete and copy on GoToSocialEmojis. Because each frame names the concrete class, any other implementation of these suspend functions cannot reuse them. I'll retype the field and constructor parameter to EmojiAdminRepository and route the resume call through that type's method, which is getEmojiUrl here, alongside deleteEmoji and copyEmoji in the sibling frames.

This only works if every place that builds these frames passes something that is an EmojiAdminRepository, and if the repository's suspend methods recognise these frame types when the label has its sign bit set. Both still need a look. The comment and class name still refer to maxImageSize while the call becomes getEmojiUrl, so I should confirm that this is the method that owns this frame. A test should check that a suspended call resumes into the same repository method and gives back the expected result.